The YouTube resolution and bitrate choices are a hand-kept copy that can drift from the shared list the other destinations use. Colour-to-"#RRGGBB" formatting is also written separately from the colour picker's own hex formatting. YouTube should offer the common choices, and colour strings should follow one convention.

Right now addDatatoValues_Youtube builds its own list through four addResolution calls: 1920x1080, 1280x720, 1024x576 and 640x368, each with its own bitrates. There is already an addDatatoValuesAll, so YouTube keeps a private copy that has to be edited by hand whenever the shared set changes. I'll make the YouTube method delegate to addDatatoValuesAll. This is better than copying the latest shared values into it again, because a copy would drift the same way. I still need to check that the shared list covers what YouTube needs. The facebook method and the others are left for a separate look.

getAlphaData masks off alpha and formats with String.format("#%06X"). The colour picker's Utils.getHexString(color, false) probably does the same thing, so I'll route through it and keep one convention. I need to confirm that its output keeps the leading "#", pads to six digits and uses the same letter case, because callers may compare or store these strings. Tests should pin the YouTube list to equal the all-destinations list. They should also check getAlphaData on a colour with alpha and on one with low values, such as pure blue, to confirm that alpha is dropped and zero-padding is kept.